The hand-written Parcelable readers for deep links and related models fetch nested objects through each class's static `CREATOR` field. They should get those creators in a way that still works once the nested classes use Parcelize, where a `CREATOR` is generated and can't be reached as a plain companion field from Kotlin. Otherwise the nested classes can't move to Parcelize.

Today `DeepLinkMeeting`'s creator reads two longs, an optional userId behind a 0/1 int, two strings, and then, if the flag int is nonzero, calls `DeepLinkActivationInfo.CREATOR.createFromParcel(input)`. That direct `CREATOR` reference assumes a hand-written companion field. When `DeepLinkActivationInfo` (and probably `Account`, `UserChatAccountEntity`, `ScanEntity`, `ScanProductRelation`) is annotated with `@Parcelize`, the generated creator isn't addressable that way, so every call site breaks. `parcelableCreator<T>()` from kotlinx.parcelize resolves the creator for any Parcelable, hand-written or generated. That lets me swap call sites now, independent of when each nested class migrates.

Read order must stay exactly as it is. The arguments are evaluated left to right, so each flag int is still read just before the value it guards. I'm changing only how the nested creator is obtained, not the order. The same swap applies in the other deep-link classes and the chat and scan helpers. A round-trip parcel test for `DeepLinkMeeting` with activationInfo present and null, and userId present and null, should pin down that the output is unchanged.